The follow-up and evaluation screens have accumulated small readability problems that make them harder to maintain than they need to be. In the service detail activity, a field named selectedTimer actually holds a tab index for the timer dialog. Several places assign a variable only to pass it on once, or reassign a result nobody reads. Related classes have misspellings and snake_case names. I want these cleaned up so names say what they hold and there is less noise, with no change to what the app does or sends to the server.

In the service detail activity, the field selectedTimer is documented as the tab index highlighted in the timer dialog, which is passed back to setTabSelected. Only the AM/PM button handlers use it, where it is assigned as selectedTimer = timerDialog.setTabSelected(selectedTimer, amIndex or pmIndex). The name suggests it holds a time value, not a tab position, so I'll rename it to selectedTab and update both handlers. The initial value of 0 and the round-trip through setTabSelected stay the same.

The rest is dead or redundant locals. In the adapter's recycled-view branch, the holders taken from view.getTag() are reassigned to the results of fillRequestHeader and fillRecordItem, and those results are never read. I'll call the fill methods directly on the casted tag. Because the fill methods probably mutate the holder in place, dropping the reassignment changes nothing, but I should check that neither method returns a different holder that was supposed to be stored back on the view. If one did, the old code already dropped it anyway. In onDataReceived, a final JSONObject local is used only to call handleResponse. In submitFollowupRecord, the FollowupAddTask is stored only to call execute, and the argument array order stays as it is. The confirmText declaration can take its default text directly, because the later medicine-service branch still overwrites it.

The same cleanup applies elsewhere. In FgService, new String("") becomes the literal "", which gives the same value for the server request. The unused followuplli object goes away, and result_code, patientobject and followupstatus move to camelCase. The jsonObejct1 typo in CreateTimeComparator gets fixed, and the evaluation refresh listener builds its task inline. Its comment says that a new AsyncTask is needed on every pull, and that still holds because the construction happens inside onRefresh. I am not fixing the unchecked data dereference that the comment in FgService points out here. It is a separate concern, and this pass is only about names and redundant locals.

There is no behavioral change, so a test should confirm that nothing moved. Tapping AM, then PM, then AM in the timer dialog still switches tabs correctly. The follow-up submission still sends the same nine-element argument array. The pending list in FgService still contains only entries whose followup_status equals statusCode1. A compile plus a quick pass over these screens should catch any missed references to the old names.